In the plugin class `PluginHandler`, the field holding the `PluginDelegate` is named `handler`. The class itself is a handler, so every use reads as if it refers to itself, for example `handler?.setActivity(...)` or `handler!!.helper()`. This confuses anyone reading the engine and activity callbacks. The field should be named for what it holds, a delegate. Behavior must stay exactly the same: the same null-safety, and the same throwing paths when the API is called outside engine attachment.

`PluginHandler` implements `FlutterPlugin`, `PluginApi` and `ActivityAware`. It keeps a nullable `PluginDelegate` in a private field called `handler`. That field is created in `onAttachedToEngine` and cleared in `onDetachedFromEngine`. The activity callbacks forward to it with safe calls. The Dart-facing methods `onAttachedToActivity(ActivityBinding?)` and `createHelper()` use `!!` and so throw when it is null. Naming the field `handler` inside a class called `PluginHandler` blurs which object does the work. Since the type is `PluginDelegate`, and the reattach comment already says "hands the new activity to the delegate", `delegate` is the clear name.

This is a pure rename. I keep every safe call as a safe call and every `!!` as `!!`, so the existing comments about later callbacks doing nothing and about `NullPointerException` stay true. I considered also changing the `!!` paths to clearer errors, but that changes behavior and belongs in its own change. The field is private, so nothing outside this class can refer to it, and no other file needs updating. The unchanged code in the reattach and detach-for-config-change callbacks probably does not touch the field by name, but I should check it compiles. No new test is required. Existing tests of attach, detach and helper creation should still pass unchanged.